The full tech report screen opens a Realm instance to look up the ad, but never closes it. Each time a user opens and leaves the screen, another instance stays open. This wastes resources and can leave database handles lingering. The screen should release its Realm instance when it goes away. Lookup and display must keep working exactly as they do today.

In onCreate, FullTechReportActivity calls SafeRealm.get().realm(), queries AdItem by the id taken from the "tj.somon.somontj.EXTRA_AD_ITEM_ID" extra, and uses findFirst()!!. The Realm returned is a temporary that is never stored, so nothing can ever close it. Realm instances are reference-counted per thread, so each opened screen probably adds an open reference that is never released. The AdItem found is a managed object. The adapter is probably filled from it, and closing the Realm right after the query would invalidate that object while the screen may still need it. So I want to keep the instance for the activity's lifetime and close it in onDestroy.

I'll hold it in a lateinit property. onCreate can throw before the assignment: SafeRealm could fail, or the view setup that runs first could fail. In that case onDestroy must not touch an uninitialized property, so I guard with ::realm.isInitialized. If findFirst()!! throws, the realm is already assigned and still gets closed. A test should open and destroy the activity and check that the Realm instance count returns to its previous value. It should also check that destroying the activity works when creation failed early.